When a medicine's image fails to load or crop, the list falls back to the tinted icon, but it also overwrites the medicine's saved colour with code 1. A display glitch should not change stored data. The fallback should affect only what that row shows.

In the adapter's bind path, the catch around loading and cropping the image does two things. It calls remedio.setCor(1), which mutates the stored Remedio. Then it tints the view with remedio.getColorid(). The existing comment already says setCor(1) changes the stored item, not only this row. So a missing file or a decode error silently resets the user's chosen colour, and that probably gets persisted later and shown everywhere. Remedio's own image-binding method has the same catch with the same side effect, so both need the fix.

The fix is to leave the model alone and set the view's colour directly to R.color.transparent before setting icone_transparente. I could compute the colorid for code 1 without calling setCor, but that would still show a colour the user never picked. Transparent is the neutral choice for a failed image. A test should feed a Remedio whose image load throws, then check that getCor() is unchanged after binding and that the row shows the transparent icon.